The share-group activities read and write intent extras in mixed ways. Some call getter functions such as IntentKeys.getIdKey(), and another still uses the old DataIntent constants. This inconsistency makes the screens harder to read and maintain. Every screen should reach the shared keys in the same property style, and the keys the screens exchange should not change.

In this activity, onViewReady reads the group id through IntentKeys.getIdKey() and falls back to "" when it is missing. On a successful save, onResponse puts the notice text under IntentKeys.getDataKey() and sets the result code from ActivityLauncher.getResultCode for this class. The sibling share-group screens are being moved to property access on IntentKeys (idKey, dataKey, objectKey and others). ShareGroupModifyGroupActivity is being moved off DataIntent the same way. This file should match.

I only swap the accessor. The fallback, the result code and finish() stay as they are. The key strings themselves probably stay the same, but I need to check that dataKey and idKey resolve to the values callers still read. A test should check that the caller receives the saved text under the data key and that the id extra is still found.